The purchase confirmation dialog and the other confirmation dialogs still call the old helpers for the eligibility check, the typeface lookup and the color lookup. Those call sites need to move to the helpers the rest of the app now uses, so that the dialogs build against the current utilities and behave like everything else. Eligible users should still see the Gothic Bold typeface on the title, message, buttons and the daily/weekly/monthly radio options, along with the yellow title color and the button backgrounds. Non-eligible users keep the default layout styling.

Right now ConfirmPurchaseDialog decides whether to restyle by calling FeatureFlags.isEligibleUser() at the end of its setup. When that check passes, applyFonts() sets FontProvider.getTypeface(FontStyle.GothicBold) on title_text_new, continueclick, cancel, message_text and the three radio buttons. It then colors the title with ColorUtils.getColor(context, R.color.color_ffe14a) and assigns the ic_bg_button4 and ic_bg_button backgrounds. The sibling dialogs use the same three helpers: ConfirmDialog, ConfirmDialog2, ConfirmDialog3 and SearchResultFragment. So this is a coordinated move of every caller to AppUtils2.isEligibleUser(), FontLoader.getTypeface and androidx ContextCompat.getColor. It is not a fix confined to this one dialog.

I'll make the replacement one-for-one and leave the shape of applyFonts alone. That means the same views, the same FontStyle.GothicBold, the same color resource and the same backgrounds, so the visuals should not change. I'm writing ContextCompat fully qualified at the call site rather than adding an import, which keeps this edit small. The lookups still use non-null findViewById<TextView> and findViewById<RadioButton>, so the layout must keep all seven ids or applyFonts will throw. That was already true and stays true. I also need to confirm that FontLoader.getTypeface accepts the same FontStyle values. I need to confirm that AppUtils2.isEligibleUser() matches the semantics of the old flag, or eligible users could silently lose the styling. The other files carry matching edits, and the leftover FeatureFlags, FontProvider and ColorUtils imports probably need cleanup wherever they become unused.

For testing, I want to show the dialog with the eligibility check forced both ways. When eligible, each of the seven views should carry the Gothic Bold typeface and the title should carry the color_ffe14a color. When not eligible, the layout defaults should stay in place. A build check should also confirm that nothing still references the old helpers.